Across the custom views, such as the music states view, findViewById results are still wrapped in explicit casts to TextView, ImageView, ProgressView and other types. These casts are redundant noise that lint flags. The view-binding code should read cleanly without them, and behaviour should stay exactly the same.

In MusicStatesView.onFinishInflate, each child lookup casts findViewById into its field type: TextView for the two time labels, ProgressView for the progress bar and ImageView for the play state. On recent SDKs, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and tools report it as such. I can drop the casts and let inference pick the type from the field declarations. I keep findViewById as the lookup rather than moving to view binding, because that would be a much larger change for no functional gain.

Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null. This needs a compileSdk where the generic signature exists, which the project probably already targets. The same cleanup applies to AlbumView, MusicView, Magic8BallView, ClockThemeInfo, QuickSClockThemeView and FlashlightView. No new test is needed beyond confirming that the build compiles and the views still inflate.